In the list of independent resources, rows whose label reads "new" sometimes show the "updated" background colour. This happens after scrolling, when a row that previously showed "updated" is reused for a new resource. A "new" label should always use its normal default background, so the two states can be told apart reliably.

The ViewHolder's bind method branches three ways. If isUpdatedRes is true, it sets the updated text and a tint and shows the label. If isNewRes is true, it sets R.string.new_ and shows the label. Otherwise it hides the label. The doc comment already admits the gap: visibility is set in every branch, but the tint is set only in the updated branch. Because RecyclerView recycles holders, a holder last bound as "updated" carries that tint into a later "new" bind.

My fix is to capture the label's original tint once in the ViewHolder constructor, via getBackgroundTintList, and store it in a final ColorStateList field. The new branch then restores it. I prefer this to hardcoding a colour, because it keeps whatever the layout defines, and a null default also restores correctly. The hidden branch doesn't need the tint reset, since the next visible bind sets the tint either way. I'll update the doc comment to match. A test should bind a holder as updated, rebind it as new, and check that the background tint equals the tint from the freshly inflated layout.